Alice now sends read receipts for messages in a chat she has open. ConversationReceiveTest still insists that bob's message ends up exactly DELIVERED at the backend, so it becomes flaky or fails whenever her receipt reports READ instead. The test should accept either outcome.

Today the test captures bob's message status from getMessageStatus in a loop and waits until it equals "DELIVERED", then asserts "DELIVERED" once more. The scenario has alice's conversation fragment open, since its adapter is checked for the stored message. With reading now being tracked for an open chat, alice's receipt can mark the message READ. The status may also pass DELIVERED and land on READ between two polls. In either case the wait never sees DELIVERED and times out.

I'm dropping the captured variable and the final assert. The wait condition now accepts "DELIVERED" or "READ". Both mean alice's receipt reached the backend, which is what this test is about. I'm not forcing READ here, because that timing depends on whether the service runs again. The new unread test covers READ on its own, with the count clearing and a second service start. The comment needs to explain why READ is acceptable.